The index-overflow guards in our loops call the overflow helper through ListUtils. Across the codebase, these guards and related list helpers should go through the standard Kotlin collections entry point instead. Their behavior should stay the same: if the counter wraps negative, the loop still fails with an index-overflow error.

In the renderer's `type` switch, one loop keeps an int counter `i` and checks `i < 0` before casting each element to String. The counter only goes negative if it passes Integer.MAX_VALUE. When that happens it calls ListUtils.throwIndexOverflow() and then `throw null`, so the loop stops even if the call returns. The same guard pattern appears in many other classes. I want all of them to call kotlin.collections.CollectionsKt.throwIndexOverflow. That means adding the CollectionsKt import here and in every other file that lacks it. It also covers helpers such as listOf, which some files get through ListUtils.

I'm keeping the `throw null` after the call. That preserves the current control flow exactly, so nothing after the check changes. Whether ListUtils has other callers, or can be removed, still needs a look across the project. A test can't realistically build a list with more than Integer.MAX_VALUE entries. It is enough to check that these classes compile, link against CollectionsKt and behave the same on ordinary lists.